PybOralSumHelper builds the text of signed arithmetic subjects through BuilderHelper's appendAll. The small string-building and Result-posting helpers are being gathered into one shared helper class. This file should use that shared class so the helpers have one home, and its subjects must come out exactly as before.

Today buildSignedSubject puts the expression together by calling BuilderHelper.appendAll. It starts with a StringBuilder that holds the first operand, with a negative operand wrapped in "(" and ")" by TextHelper.wrap, and then appends the operator. appendAll then adds the second operand, wrapped the same way when negative, and a trailing "=". The shared BaoHelper already provides appendAll(StringBuilder, String...). It appends each part in order and returns the builder's text, which is the same contract this call site relies on. So I only change the import and this one call to point at BaoHelper. The wrapping logic and the Subject construction stay as they are.

Whether BuilderHelper can be deleted depends on its other callers, and I still need to check those across the project. A test should pin the exact expression text. For example, buildSignedSubject(-3, '+', 5, 2) should give "(-3)+5=", assuming TextHelper.wrap puts the number between the given delimiters. The test should also cover both operands positive and both negative, and it should check that the answer and the key stay the same.